The shortcut button on the metro station screen asks for a name, but when the user confirms, nothing is placed on the home screen, so the feature does nothing. Tapping OK should pin a launcher shortcut that carries the name the user typed. If the user leaves the field empty, it should use the suggested default name. Opening that shortcut later should bring up the same station screen, with its name, line and number shown and its upcoming trains loaded, just as when it is reached from inside the app. Users rely on this to get to a station they check often in one tap.

In MetroStationReal, the OK handler of the shortcut dialog reads the typed title and falls back to the input's hint when the text is empty. Then it stops, so no shortcut is ever requested. On the other side, onCreate has an else branch that only logs a message. An activity started without the usual station object in its intent would probably have no stationVo at all.

I'll build an intent aimed at MetroStationReal with ACTION_VIEW, then hand it to ShortcutManagerCompat.requestPinShortcut through a ShortcutInfoCompat. The shortcut's id is the region joined to the station id, its short label is the chosen title, and its icon is ic_placeholder. I could put the whole StationVo into the intent, but a shortcut's extras have to be persistable, so a serialized object won't survive. Instead I'll pass only REGION and STATION_ID as strings. In the else branch of onCreate, I'll look the station up again with InfoDatabase.getStationIdPk, passing 1, those two extras and an empty string. The activity should then show the same header and timetable it would show when reached normally. I still need to confirm that getStationIdPk returns a usable row for these arguments. The compat library handles launchers that don't support pinning, and I don't need a callback, so I'll pass null.

The test should open station 105 and tap btnShortCut. It finds the name field by its text "[1호선-105] 중앙로", types "회사 가는 길", and confirms. It then checks that ShortcutManager reports exactly one pinned shortcut with that label. Next it launches the activity from that shortcut's intent and asserts that the header reads "중앙로 [ 1호선 - 105 ]". Finally it waits for a row containing "08:", which proves the timetable loads without the serialized station.